Several live-meet operations misbehave. A host cannot end a meet because the permission check looks at the wrong condition. Starting a screen share marks the wrong state, so the user is not treated as the presenter. Invitee filtering crashes when the invitee lists are stored as anything other than ArrayList. Reading a meet config with no "numbers" entry crashes. Saving meet settings with no active session crashes. Re-joining the meet that is already current brings up full screen but then goes on as if joining. Each of these should behave correctly without crashing.

These are separate defects in the same manager, and each needs only a small local fix. In endMeet, the log text ("no meet in progress or is not host") describes a host check, but the guard and its comment use isMeetLocked(). A host of an unlocked meet is therefore blocked, and the callback is never called. The guard should call isHost(), and the comment should say the same, so that the rule is "only the host ends the meet". The early return that skips the callback stays as it is.

In the screen-share start path, the success handler sets cobrowseStarted = true right before onScreenShareStarted(screenShare). That flag belongs to cobrowse, not to screen sharing. The state this flow should record is that this user is now the presenter, so it should set isPresenter instead. I still need to check that nothing else relied on cobrowseStarted becoming true here. It probably did not, because it was simply the wrong flag.

The invitee filter casts inviteeGroups.get(key) to ArrayList<String>. The comment even warns that the cast throws for any other list type. inviteeGroups probably already has List values, because assigning the result of get to List<String> needs no cast. Dropping the cast lets any List work, and the comment should say so. The null or missing-key case already returns early, and that does not change. The dial-in parsing has a related problem. It casts opt("numbers") to JSONArray, which throws if the value has another type, and it dereferences the array without a null check. optJSONArray returns null for a missing or non-array value. Folding a null check into the loop condition leaves an empty list instead of crashing. The per-entry rule still holds: an entry without "number" still makes getString throw and drops the whole list.

saveMeetSettings calls getMeetSession().getLiveSessionInteractor() directly, so it throws when there is no session. I will return early when getMeetSession() is null, which matches the existing behaviour for a missing interactor: the callback is not called. I am not adding a callback error here, so callers see the same silent no-op in both cases, and the comment should cover both. In the join path, when the requested meetId equals the current one, the code shows full screen, and then code after the if/else probably still runs the join. An explicit return after showFullScreen() stops that. The instance and getMeetId() preconditions are unchanged.

Tests should cover these cases. endMeet proceeds for a host whose meet is unlocked and bails out for a non-host. Starting a screen share sets isPresenter. The invitee filter works with a List that is not an ArrayList. A config without "numbers" gives an empty list, and {"numbers":[{"number":"123","location":"A"}]} gives one non-default entry. saveMeetSettings with no session neither throws nor calls the callback. Re-joining the current meet only shows full screen.